AccessibleVoiceCapabilityClient still extends the old capability base class and overrides its old proto-accessor name. The capability base type and its accessor have been renamed across the codebase, so this client has to follow suit to compile and keep exposing its proto state as before.

Right now AccessibleVoiceCapabilityClient extends CapabilityClientBase and overrides getProtoMessage, which returns the stored AccessibilityVoiceControlProto.Capability.State held in the proto field. The shared base has been renamed to BaseCapability, and its abstract accessor is now getMessage. With the old names the @Override no longer matches anything, so the class fails to build. I only need to change the superclass and rename the override. The return type stays com.google.protobuf.h0 and the body still returns this.proto, so callers that go through the base type see the same value. The capabilityState and capabilityFlow fields are untouched.

I considered keeping getProtoMessage as an alias, but that would leave two names for one accessor. The other capability clients that extend the base probably need the same rename, and that still needs a look. A test should check that getMessage on this client returns the current proto state.